The comments in the download branch for asset types say the download depends on a non-blank "body". The code actually checks the asset's url field. The comments should name the url field, so readers don't go looking for a body field that the decision never consults.

In case 1 the host is cast to MainActivity and payloadA to DraftSnippet. Notes, where type equals "note", are copied as text, and the title is used as the caption. For other types the code reads pair.url into text and walks it by length and index, probably to check for non-whitespace. The two comments above this still say "body": the download happens when the body is non-blank, and assets with an empty or whitespace body fall through to the copy. That wording is misleading, because the check runs on url.

The fix is to reword both comments to say url and leave the logic alone. The behaviour already matches what the comments mean to describe, so the alternative of changing the check to match the comments would be wrong. Since only comments change, there is nothing for a test to pin down. Other places that may still describe this branch in terms of a body need a separate look.